The editor screens that export video refer to the shared settings class inconsistently. Each one names the storage root, the app folder and the "export finished" flag differently, and some import the class from a package it no longer lives in. The banner ad size is also given through an unclear AdSize member. The mute screen and its sibling editors should all compile against the current settings class. They should save output under the same base directory and app folder, and show a standard smart banner. After an export, the drawer screen should open on its first tab.

Right now MuteVideoActivity imports AppSettings from a utils package. It builds its output path from AppSettings.rootPath plus appFolder and sets AppSettings.exportDone before starting DrawerActivity. Its banner uses AdSize.g, and what that size means is unclear. The sibling editors each do this their own way. Rotate and ImageSeries also use rootPath and exportDone. Compress and AddAudio use basePath, folderName and videoSaved. Gif uses storageRoot. So the settings class is being read under several names for the same two things, a storage root and a "go back to the first tab" signal. That drift is why the screens no longer agree with the class as it now stands.

I want one spelling everywhere. That means the util package, a single base-directory field next to appFolder, and a single flag whose name says what DrawerActivity does with it: select its first tab. I could add alias fields to AppSettings so each old name keeps working. That would leave the same drift in place for the next editor, so I am updating every caller instead. The banner moves to AdSize.SMART_BANNER, so the size is explicit and the same on every screen. The rest of the mute flow stays as it is: the timestamp format, the "Mute_" prefix, the media scan, and setting the flag just before startActivity and finish().

Rotate, ImageSeries, Compress, AddAudio and Gif need the same edits. DrawerActivity and any other screens that read the old flag names still need a look, so nothing is left reading a field that no longer exists. A test should check three things: a mute export lands in the base directory under appFolder with the "Mute_" prefix, the drawer opens on its first tab after the export, and the banner is requested at the smart-banner size.